In device activation, the value saved as the session token is named as if it were a fake placeholder, though it holds the token the server returns. The name misleads anyone reading the session code. It should say what the value is, with behaviour unchanged.

In `saveSessionAndProceed`, the code reads `response.token`, falls back to an empty string when the token is null, and stores the result in a local called `fakeToken`. That value goes to `authManager.saveUser` and to `UserSession.saveSession`. So whenever the server sends a token, `fakeToken` holds the real one. The name suggests a stub and invites someone to "fix" it by deleting or replacing it. I'll rename it to plain `token` and update both call sites. The elvis fallback and the existing comment about an empty token already describe the null case, so they stay. The premium handling, toast and navigation are untouched.

This is one piece of a wider naming cleanup. In the same pass I'm renaming the terse `b` properties and `s` locals in the season, episode and continue-watching adapters and in `MainActivity`'s drawer styling. Because this is a pure rename, behaviour must not move. A test should check two things. First, an activation response with a token stores that same token in both `authManager` and `UserSession`. Second, a response without a token stores an empty string in both.